The call history row builds its "day · time" label through the StringBuilderUtil helper from the strings package. Other files are already dropping this helper for plain Kotlin. This adapter should stop depending on it and show exactly the same text as before.

In HistoryAdapter, the date field (b.c) is filled by passing UiUtils.formatCallDay(root.context, date), the literal " · " and UiUtils.formatTimeOfDay(date) to StringBuilderUtil.concat. That is the only reason the file imports strings.StringBuilderUtil. The database delegate is switching from the same helper to Kotlin's + operator, and the UiUtils comment says StringBuilderUtil was replaced in formatTimeOfDay and similar functions. Once the project stops leaning on the helper, this call site is a leftover.

Both UiUtils functions probably return String, so plain + concatenation works and needs nothing new. I'll use + rather than a string template to match the delegate file. Then I'll drop the import. Type, status and icon handling stay as they are. A test should render one incoming and one missed record and check that b.c reads the formatted day, " · ", then the time of day, with the middle-dot separator unchanged.